The account screens test does not check what the user sees when a sign-up form rejects input. A mismatched password confirmation and a wrong verification code pass only because the flow stays where it is. The test should assert that the right error message is actually shown.

In the password step the test types a weak confirmation, checks that `continue_button` is disabled, then types the real password into both fields. There is no step that enters a well-formed but different confirmation, so the "passwords don't match" message is never checked. In the verification step, after entering "000000" and pressing continue, the test only asserts that `destination()` is still `account_verification_dest`. That assertion would still pass if the code were silently ignored and no error appeared.

I will add a mismatched confirmation, "Secret#124", and assert that `input_error_message` under `confirm_password` equals the `password_dont_match` string. For the OTP step I will replace the destination check with a check that `tv_code_error` on `otp_view` reads "The code is incorrect". The `error` helper may need a look to confirm it reads the child view by id. The hard-coded OTP text probably matches what the server mock returns.